The local player object's state is hard to follow because its names mislead. The timestamp of the last position report is named as if it were a creation time. The saved report coordinates are named like tile positions, although they hold origin coordinates. The current selection is named as if it were a previous one. Several parameters and accessors carry placeholder names, and a couple of blocks compute values that nothing uses. Names should say what each thing holds, and the dead code should go, with no change to how reporting or selection behave.

The player class throttles position reports in updateMove. It compares originX and originY against two saved fields and checks the time elapsed since a stored timestamp against moveDelay. Once a report is due, it advances that timestamp and saves originX and originY. The fields are named createTime, lastTileX and lastTileY, so a reader expects a construction time and tile indices. What they actually hold is the time and origin of the last report. The doc comment on updateMove already has to explain this. I want the names to carry that meaning: lastReportTime, lastReportX and lastReportY. The updateMove parameter called state is really the is-moving flag, so I am renaming it moving, along with the comment about bit 0 of flags.

The selection has the same problem. setSelected compares the new target against selectedPrevious, posts event 10100 with 0 to the old one and 1 to the new one, and then stores the target there. After that call the field holds the current selection, and every getter (getSelected, getSelectedActor, getSelectedKind, getSelectedSerial and the rest) reads it as such. I am naming it selection. Two casts become unnecessary along the way. The (Actor) cast on the argument to findNearestTo can go, because the accessors already return this Sprite-typed field as an Actor, so Sprite is probably an Actor subtype. The (int) cast in getSelectedKind can go too, because the conditional already yields an int alongside -1.

The smaller renames are straightforward. In createPlayer, partName is used as the label and props is stored as the "body" value, so they become name and bodyFile. In setPathWith, s1 and s2 are passed to setPathWithMethod, so they become path and method, and setPath's argument becomes path. The accessors isAutoMove and isAutoMove2 return autoMoveX and autoMoveY, so they become isAutoMoveX and isAutoMoveY.

There are two pieces of dead code. In tick, when isRiding() is true, the code declares a local rideOffset from UiConfig.tileSize and never uses it. Later, when moving is true and active is false, it copies autoMoveX into a local that is never read. Removing the second block has no effect. Removing the first one also drops the isRiding() call, so I still need to check that isRiding is a plain query with no side effects. The getTileY() call just before it stays where it is.

The fields and methods are public, so other code changes with them. The two test classes assign and assert on the report fields directly. PlayerSprite reads the selection in its clip logic and when deciding whether to fire event 10100, and NpcSprite reads it in setInteractive. The call to createPlayer in CommandDispatcher should also name its local bodyFile instead of title so the two sides match. I still need to search for callers of isAutoMove and isAutoMove2, because any that exist must switch to the new names. I am keeping plain renames rather than adding deprecated aliases: the fields are reached directly, and parallel names would bring back the same confusion.

Behavior should not change, and the tests should show that. The existing GameAssetsTest case already covers the throttle. It moves the player 30 from the baseline with the timestamp set to now, and then asserts that lastReportY and lastReportTime are unchanged because the delay has not passed. XYMIDletTest covers the other side, with a stale timestamp and a move that leads to a report. Both only need the new names. It would also be worth checking that selecting a target and then selecting null still posts 10100 with 1 and then 0, and that the selection getters return -1 or null once the selection is cleared.